WeChat account binding in the settings screen stops working once the screen's Activity or Fragment is recreated, for example after a rotation, while the settings view model survives. The returned WeChat auth code then never reaches the view model: binding silently fails and the loading spinner stays up. The listener for the WeChat login result should live exactly as long as the view model, so a code that arrives at any point in that lifetime is bound once. Once the view model is cleared, nothing should stay registered.

Right now `SettingVM` subscribes to the "WECHAT_LOGIN" bus entry in `init`, using `observe(it)` with the `lifecycleOwner` passed to the constructor. That ties the subscription to the owner's lifecycle, not the view model's. The view model probably outlives that owner on a configuration change. When the owner is destroyed, LiveData drops the observer. `init` does not run again for the retained view model, so the new screen has no subscriber. A code coming back from WeChat then never reaches `bind`, and the `loading` flag set by `getUUid` is never cleared.

I want the subscription scoped to the view model. I'll move the handler into a stored `Observer` field so the same instance can be removed later. I'll register it with `observeForever` and remove it in `onCleared` before calling super. The handler's body stays as it is: skip blank codes, clear `loading`, call `bind`, then reset the bus value to "". That reset re-notifies this same observer with an empty string, and the `isNotBlank` guard ignores it. Registration still only happens when a `lifecycleOwner` is supplied; the owner now just acts as an opt-in. `observeForever` hands over the current value as soon as it registers, so a sticky code left on the bus is bound right away. This matches what an active owner used to get.

A test should check two things. First, a code posted after the original owner is destroyed, with the view model still alive, triggers exactly one `bind`. Second, after `onCleared`, posting a code does nothing.